The network helper in the game SDK plugin no longer compiles against the rest of the project. It still imports Gson's TypeToken from a package-prefixed copy under wx.game.sdk that the build no longer provides. It also calls into the server-time task and the payment callbacks in forms that no longer match those classes. The helper should build against the standard Gson library and the current shapes of its neighbours. Its runtime behaviour must not change: init still seeds server time, and a successful sandbox or verified H5 payment still fires the game's success callback and the H5 pay statistics with the order amount.

Today the object NetWorkHelper pulls TypeToken from wx.game.sdk.gson.reflect. In the init response handler it calls ServerTimeTask.initServerTime(...) as if that were a static-style member. In two payment paths it passes orderInfo.amount straight into onPaySuccess and DataStatsUtil.statisticsH5Pay. The first path is the sandbox branch after order creation. The second is the `2 ->` success case of the order check. The project is moving off the package-prefixed copies of third-party libraries. The same move shows up elsewhere, where the EventBus import becomes org.greenrobot.eventbus. So the Gson import has to point at com.google.gson.reflect.TypeToken. Generic deserialization through TypeToken should behave the same, since it is the same library under its normal package.

For ServerTimeTask, the call now has to go through INSTANCE. That probably means the class now exposes a singleton field rather than a static entry point. I keep the argument as jsonObject.getLongExtend("timestamp") so the server time is seeded exactly as before. I am not adding a wrapper or a @JvmStatic-style shim on the other side. Calling through INSTANCE is the smallest change on this side, and I would rather not reshape ServerTimeTask just to keep the old call form.

The amount passed to the callbacks probably no longer has the type that onPaySuccess and statisticsH5Pay expect, which look like they take a Double. Converting at each call site with toDouble() keeps those public callback signatures unchanged for games. That matters more than convenience here: onPaySuccess is what the game integrates against. I apply the conversion in all four places, so the callback and the statistic report the same value. I still need to check how the amount's declared type converts. If it is a String, a malformed value would throw at toDouble(), and that throw would land on the success path.

Other callers are adapting in the same way. ChangePwdByOldPwdDialog and BindPhoneDialog now pass activity = instead of gameActivity =. UserDurationHelper uses isEnterGame and the extension form of isNotEmptyOrNull. The remaining NetWorkHelper functions still need a look for the same renamed parameter. A test should cover three things. First, the init handler passes the parsed timestamp to ServerTimeTask.INSTANCE. Second, both the sandbox branch and the check-order success case report the same numeric amount to onPaySuccess and statisticsH5Pay. Third, the success case still removes the order from CheckOrderHelper.orderContainer and clears the cached order.